FileAdapter, the row delegate for attached files, takes its click callback as a PresenterFunctionRef. That ties it to a profile-photo-specific type. It should accept a plain function so any presenter can supply a click handler. ClaimDetailActivity is moving away from its bespoke helper types at the same time.

Right now FileAdapter stores a PresenterFunctionRef in its public clickListener field and takes one in its constructor. The class comment says clicks reach that reference through ClickHandler. The type comes from the profilephoto package, which is an odd dependency for a claim file row. ClaimDetailActivity is being reworked to use standard library types, for example the AndroidX StartActivityForResult contract and TextUtils in place of its own wrappers. It makes sense for the adapter to take Kotlin's Function1 as well. I am keeping the field and the constructor parameter names, so only their types change.

Anything that builds a FileAdapter now has to pass a Function1. That probably means ClaimDetailActivity or ClaimDetailPresenter, and they still need a look. The ClickHandler path that calls clickListener also has to invoke it as a Function1. Function1 is raw here, so the item type is not checked at compile time. A test should confirm that clicking a file row calls the supplied function once with that row's FileInfoModel.